The pre-customs form's country-of-origin picker opens empty on a fresh install, because nothing ever fills in the Country table. Users can't choose an origin, so they can't finish the form. The picker should offer a basic set of countries from first launch.

DatabaseHelper already seeds a few tables when the database is set up. It writes the SEED_INFORMATION rows into Information, and it writes the banner and chatbot stamps with INSERT OR REPLACE, because no sync ever supplies them. PosterSelectCountry reads from the Country table, but as far as I can tell no sync helper fills that table either. So the list stays empty. The simplest fix in the same style is to seed a handful of Country rows next to the existing seeds. Each row carries CountryID, NameEng, NameSC, NameTC, SCPinyin, SCStrokeCount and TCStrokeCount, so the picker's language, pinyin and stroke-count sorting all have data to work with. I'll include Hong Kong, China, Japan and the United Kingdom.

INSERT OR REPLACE keeps the seeding safe to run again, and it won't duplicate rows if this path runs more than once. I still need to check that the Country table exists before this code runs, and that its column names match exactly. A test should open a fresh database and confirm that the four CountryIDs are present with their localized names.